The application's provider module is called AppModule3. The name is unclear and says nothing about what the module does. The factories for IntentLauncher and for the other app-wide objects all refer to this name. The module should get a name that states its role as the app-level provider module, and every factory should use it, so the dependency graph is easier to read and maintain.

AppInfoFactory keeps an AppModule3 field. It takes that module in its private constructor and in the static create method, and its get() calls the static AppModule3.provideSessionClock with the Application from the provider. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class comment names AppModule3 too. The same pattern appears in ClientCredentialsFactory, VehicleProviderFactory, ResourceProviderFactory, NotificationCompatManagerFactory and probably other factories. The new name is AppProviderModule, which fits the component that implements AppProvider. I'm doing a straight rename and not restructuring anything.

In this file, only the type and the static call receiver change, plus the comment. Behaviour stays the same: one IntentLauncher per call, no caching, and the same null check and message. The module class has to be renamed in the same step, and every other factory and the component implementation need to be updated with it, or the build breaks. Afterwards I still need to search for leftover references to AppModule3. A test should show that the component still wires up and that get() still throws the same message when it gets null.